The keyboard-aware layout in the decimal review popup relies on the fragment's binding and the header holder's structure. Both have been reorganised: the header view is now reached under a different name, and its parts are a button row plus the holder's root view. The height calculation has to follow that new structure so the popup keeps sizing the dialog correctly when the keyboard opens.

On each global layout pass, the popup works out the keyboard height as maxBottom minus the visible rect's bottom. It then casts the dispatcher's target to DecimalReviewFragment and adds two things from the SheetHeaderHolder: the header binding root's full height and 30% of the container height. Finally it divides the total by the dialog root height. The holder is currently read from binding.sheetHeader and exposes headerBinding and container. The binding and holder have been reshaped elsewhere, so the holder now sits at binding.headerHolder, and the parts to measure are its buttons row and its own root. I map the full-height term to the button row and the 30% term to the root. I also fix the worked example in the comment so it names a button row and a header.

While I'm here, I declare the host field as CallbackDispatcher instead of the looser Host type. The explicit cast at the use site then becomes redundant, but it does no harm. The fragment cast still throws if the target is anything other than a DecimalReviewFragment, and I leave that as is. A test should check that with an 800 keyboard, a 100 button row, a 500 header root and a 1500 dialog, the ratio comes out at 0.7.